Several network runnables name their result variable after a different action. The like-down runnable calls its result "likeupresultbean", and others name theirs after album lists, user info, or approval. These names mislead anyone reading or debugging the code. Each result variable should describe the request it actually holds, with no change in behaviour.

LikeDownRunnable.run posts to AppConfig.LIKE_DOWN with the nid and the session from AppConfig.user, then stores the response in a variable named likeupresultbean. It posts what 3 with the result on status 200, what 403 on 403, and what 10 with the error message otherwise. The comment already explains that 3 differs from like up's 2. The name is probably a leftover from copying the like-up runnable, and it invites confusion when someone is hunting a like-up versus like-down bug. I'll rename it to likedownresultbean everywhere it appears in run.

I'm keeping this to renames only. The what codes, the 403 branch, and the message contents stay exactly as they are, because handlers depend on them. The same mismatch exists in TableRejectJoinRunnable, InviteRejectRunnable, InviteAgreedRunnable, InviteNearByUserRunnable and UpdateImageRunnable, so I'm renaming their result variables in the same pass. Compilation is the main check. Any test should confirm that each status still maps to the same what code and obj.